In the transaction list, rows drift out of their correct appearance once the list is scrolled. After a record with no serial number is displayed, a later record that does have one can show up without its "SN: …" line. The price color and the "Lihat Detil" link can also carry over from an earlier row. A record with a null serial value can crash the list. Every row should show exactly what its own record says, however far the user scrolls.

The ViewHolder in RVAdapterTransaksi is recycled. When the serial is missing, the bind code sets TvVsn to INVISIBLE, but the branch that does have a serial only sets the text. It never makes the view visible again, so a recycled holder keeps the serial hidden. The condition calls record.version.equals(...) before it checks for null, which means a null version throws before the null check is reached. Separately, TvHarga's color and TvDetil's visibility are bound without being reset. Other code may change them, probably when a row's status differs. A reused row can therefore inherit those states. I still need to confirm where they get changed.

I want every bind to restore a known state, instead of trying to track what the previous record did. I'll move the null check to the front of the condition. In the serial branch I'll set TvVsn back to VISIBLE and reset its text size. I'll also reset TvHarga's color to black and TvDetil to VISIBLE. The text size to restore should be whatever the layout gave TvVsn, so I'll capture it once in the constructor. getTextSize returns pixels, so I'll reapply it with TypedValue.COMPLEX_UNIT_PX. That avoids hardcoding sp values and converting them.

A test should bind a holder to a record whose version is empty, null or "null", then rebind it to a record with a real version. After the rebind the serial should be visible, its size should equal the original, the price should be black, and the detail link should be visible. A null version on its own should not throw.